The Moxy presenter annotations in the stock list layout, and in the other Moxy-based views, come from the `moxy.presenter` package. The project is moving to the `com.arellomobile.mvp` flavour of Moxy. These views need to resolve `InjectPresenter` and `ProvidePresenter` against that library so they keep compiling and presenter injection keeps working.

This stocks layout extends BaseMoxyFrameLayout. It pulls `InjectPresenter` and `ProvidePresenter` from `moxy.presenter`. Many other fragments and layouts do the same: charity, giftcard and epic vendors, settings, comments, leaderboard, the onboarding step and others. If the project's Moxy dependency is the `com.arellomobile.mvp` artifact, those imports no longer resolve. I also have to confirm that the annotation processor generates presenter binders only for annotations from that package. Either failure breaks presenter injection.

The fix is purely an import swap. The annotation names and their usage on fields and provider methods stay as they are, so no class bodies change. I am placing the new imports at the top, right after the package line, and applying the same change in every view that uses them. I still need to check that BaseMoxyFrameLayout and the other base classes extend the matching `com.arellomobile.mvp` types. A build is the real test. Beyond that, a smoke check that this layout's presenter is created and attached would confirm the processor picked it up.